The courier password-change test gets the SMS verification code by reading the change-password screen's private "message" field by name and casting it to the validator response type. This is brittle and repeats screen internals inside a single test. Reading the code should go through a shared screen helper, so a rename inside the screen breaks only one place.

Right now the test clicks acp_get_yzm and waits until ReflectionHelpers.getField(screen, "message") is non-null. It then reads the same field a second time, casts it to ValidaterMessage and takes getData() to fill acp_edit_yzm. The field name string and the fully qualified cast tie this test to ChangePdActivity's internals. Other screen tests probably need the same code. So I want a code(screen) helper that returns the code or null, and I want both the wait condition and the setText call to use it. The ReflectionHelpers import in this test then becomes unused and goes.

The helper fits in a shared screen-reading base, probably Screens. I am moving CourierTestBase to extend Screens instead of AppTestBase, and I am dropping its own toast() helper. I still need to check that Screens extends AppTestBase, and that it offers toast() and code() with the same behaviour, or CourierTestBase's callers stop compiling. The helper has to return null, not throw, while the response is still pending. Otherwise waitFor fails instead of polling. The test should still prove that the code it reads lets acp_commit change the password to 654321.